The login-related view models each reach the login API in a different way: `holder.get()`, `get()`, `api` or `instance`. They also convert the timestamp with a free `millisToSeconds(...)` call. With the shared helpers being reorganized, these call sites need to use one consistent way of getting the API and converting time, so the login module builds again and stays uniform.

In BindPhoneVM, `setBindPhone` and `sendSmsCode` both get the client through `LoginApi.holder.get()`. The SMS timestamp comes from calling `millisToSeconds(System.currentTimeMillis())` as a free function. Sibling view models use yet other accessors: `LoginApi.get()`, `LoginApi.api` and `LoginApi.instance`. The whole module is moving to a single `LoginApi.getApi()` accessor. `millisToSeconds` is now imported from `com.quamedex.libcommon.helper`, and elsewhere it is applied as an extension on the Long. So I'll switch both API calls here to `getApi()` and write the timestamp as `System.currentTimeMillis().millisToSeconds()`.

I'm not changing behavior. The params map, the RC4-encrypted "value" and the success/failure handling all stay as they are. The old accessors probably shouldn't linger anywhere, so I still need to check the remaining callers beyond these files. A test should confirm that the seconds value put into the timestamp is the same as before and that both requests still go out with the same parameters.